The PDF viewer screen is out of step with the signing view models it depends on. It still uses the old viewer view model and sign-view-model events that no longer exist. Its PDFView and Pdfium calls go through short, unclear method and field names. The page-number input is a string but is compared as a number.

Dragging the page indicator does not move the document. The fast page-scroll dialog does not share the viewer's state. A failed graphometric signature leaves the spinner running and no message appears.

The viewer should build and behave correctly against the dossier signing and sign view models.

Today the fragment gets a `PdfViewerViewModel` and also declares its own activity-scoped `adtViewModel`. It observes `backEvent`, `documentNameEvent`, `overlayPositionEvent` and a boolean `closeEvent` on `SignViewModel`. None of these match the sign view model as it now stands: it exposes `completedEvent`, `failureEvent`, `clearEvent`, `closeEvent` and a `blueBox` stream. The dossier state now lives in `DossierSigningViewModel`, which has become public with public live data. So I switch the fragment to that class. I also drop the local `adtViewModel` declaration, because `refreshView` and the stylus observer keep using `adtViewModel`, probably from `AdtGenericFragment`; that still needs a look. `refreshView` also calls a bare `setFlag`, which should go through `adtViewModel`.

Several call sites use single-letter members whose meaning is unclear. These are `j()` and `q()` on PDFView, `c`, `e`, `a` and `d` on PdfiumCore, and fields like `n`, `h` and `q` on the configurator. I replace them with the readable API: `isZooming`/`resetZoom`, `getPageCount`/`openPage`/`getPageHeightPoint`/`getPageWidthPoint`/`closeDocument`, and the configurator's `enableSwipe`, `onLoad`, `defaultPage`, `onDraw`, `onPageChange`, `swipeHorizontal`, `onPageError`, `onError` and `load`. The current code keeps the (height, width) order in `pageSizes`, and `drawSignatures` depends on it, so that order must stay. I could keep separate load and draw listeners, but one `PagesLoadedListener` holding the page sizes and list can serve both callbacks. I also add an `onPageScroll` listener so the indicator follows the document.

`pageNumberInput` is a nullable String in the dossier view model. I parse it with `toIntOrNull` and treat non-numeric text like null. The clamping rule stays as written: values below 1 go to page 0, and an input past the end goes to the last page. `selectedDocumentId` is nullable too, so I only pass a non-null value to `setSelected`. `documentId` still takes whatever arrives.

On the sign side, the `completedEvent` now triggers `navigateUp`. The new `failureEvent` carries error text, so I stop loading through `finishLoading` and show it via `showFailureDialog`; both need checking in their classes. `closeEvent` simply reloads documents. The old guard comparing with true and the `setCurrentDossier` hand-off go away, since the dossier view model now owns its ids. `blueBox` feeds a `PdfRenderObserver`. `openSignature` becomes `reloadDocument`, and `submitSignature` becomes `sign`. `isoBlob` is copied with `copyOf` instead of `toList`, which probably means `GraphometricDataSequence` now holds an array; that is worth confirming. I rename the lambda parameter in `submitSignature` from `it` to `canvas` for clarity. Other renames follow the view model: `zoom` becomes a property, `title` replaces `documentName` in the footer text, and `ownerId` replaces `signerId` when filtering signatures.

The fast page-scroll dialog is currently shown on the parent fragment manager, so it cannot reach this fragment's view model. I show it on `childFragmentManager` so its parent is the viewer. In `onTransitionChange` I set `positionOffset` from the progress, and I log through Timber if the view is gone, whereas `onPause` ignores a missing view silently. The document list popup now takes `DocumentItem`, and the binding class changes to the one generated for the current layout.

Tests should cover these points:
- Page input: "5" on a 3-page document jumps to index 2, "0" jumps to 0, and non-numeric text does nothing.
- A null selected id does not touch the controller.
- A failure event stops loading and shows the error text.
- A completed event navigates up.
- Signature filtering matches `ownerId` and the current page.